The camera controller's idle and opening states come from two unrelated holders, Constants.CAMERA_IDLE and Singletons.CAMERA_OPENING. Anyone reading or comparing states has to know where each one lives. All the shared state values should be found in one predictable place, alongside the state type itself.

Right now CameraController sets its initial state from Constants.CAMERA_IDLE. The static configure method gets its opening state from Singletons.CAMERA_OPENING. The code that settles the state after closing picks a CameraErrorState when there is an error, and Constants.CAMERA_IDLE otherwise. I want the shared instances to live on the state class, as CameraState.IDLE and CameraState.OPENING. CameraErrorState then stays the only per-failure variant, with value equality based on its error. I could keep the old holders and only rename them, but that still leaves callers hunting across classes, so I am moving the instances onto the type.

The comparison in the closing path uses !this.state.equals(newState). CameraState does not override equals, so the idle check relies on identity. That means the same shared instance has to be used everywhere. Any leftover reference to the old constants probably needs updating, along with the old holders themselves. A test should check that a fresh controller reports CameraState.IDLE. It should also check that closing without an error lands on that same instance, and that equal errors produce equal error states.